The plate-scanning entry screen is hard to read and maintain because many local names and parameters are misspelled or meaningless. Examples are "planteId", "finalPlanteId", "mResultTextResultText" and "localObject", along with placeholder parameter names like "i", "i1" and "i2" in the camera and seek bar callbacks. The same problem appears elsewhere in the app: "Fisrt", "remrak", "aa", "tt" and "list3". Names should say what they hold so the recognition, history and camera-layout code can be followed and changed safely. Behaviour must stay exactly as it is.

The in-activity flow is simple once the names stop getting in the way. When a recognition result comes back, I take the plate name from PlateRecognition's best-confidence PlateInfo. If it is non-empty, I look it up with WhiteBlackBeanSqlUtil.searchByID. Either way I cut the first and second characters into pro and zimu, show the text result, and open LayoutDialogUtil.showCarTip. Its callback calls addToHistory with a captured copy of the plate only when isSelect is true. Everywhere along that path the plate is called planteId, and the captured copy is finalPlanteId. Anyone searching for "plate" misses them, and the misspelling gets copied into new code. That is reason enough for the rename.

I'm doing it as a pure identifier rename, not a restructure. The surrounding code invites a bigger tidy-up, because the two branches of the white/black check duplicate the substring and dialog logic almost exactly. Merging them would change the shape of the code, and reviewers would then have to confirm behaviour is preserved. Keeping this change mechanical means every edit can be checked by sight: same calls, same order, same arguments, new names. The duplication can be a separate change.

The rename covers several spots. planteId becomes plateId, both in the locals and as the addToHistory parameter, and finalPlanteId becomes finalPlateId. mResultTextResultText in showTextResult becomes resultText, which also drops a misleading "m" prefix on a local. In surfaceChanged, the parameters i, i1 and i2 become format, width and height, matching SurfaceHolder.Callback's meaning. localSizes becomes previewSizes, and localObject becomes layoutParams. The seek bar callback's i and b become progress and fromUser. None of these is visible outside the method, so no caller changes. Parameter names on the overridden callbacks don't affect overriding.

Other files get the same treatment. In LayoutDialogUtil, the remark local is named remain; it becomes remark, but the view id_remain stays because it is tied to a layout id. In WhiteListActivity, the callback parameter remrak becomes newRemark. In MainActivity, aa and tt become listMenu and highlight. readTextFromSDcard reads from any stream and has nothing to do with SD cards, so it becomes readTextFromStream; it is private, so only its one caller changes. DataUtil.getFisrtData and setFisrtData become getFirstData and setFirstData. That is a public method rename, so every caller in the project has to move with it, and I need to check for any beyond MainActivity. In WhiteBlackBeanSqlUtil, I fold the DaoMaster/DaoSession temporaries into one chain and rename historyBeanList and list3. I'm also dropping the unchecked ArrayList cast on the query results, since the variable is already typed as a List. That cast only ever risked a ClassCastException and added nothing.

Edge cases are about keeping things identical, not about new behaviour. The substring(0, 1) and substring(1, 2) calls still assume at least two characters. The vibrate check still uses contains(text) on the shown text. The preview-size scaling math keeps the same expressions with the new variable name. The captured final copy still exists because the anonymous listener needs an effectively final value. I must make sure the rename doesn't shadow anything. For example, width and height in surfaceChanged must not clash with another local, and the body still calls display.getWidth() explicitly, so that holds.

A test here should pin that behaviour is unchanged. Given a known plate in the white or black list, confirming the dialog should add one history entry under that plate. Cancelling should add nothing. An unknown plate should produce the same entry with empty region fields when there is no CarNumBean match. A build that compiles after the DataUtil rename confirms no stale caller remains.